On the device add status screen, the bottom button does not carry the right label on two outcomes. After a connection failure it should read "retry", and when a device can be added directly it should read "add". Without this, the button is ambiguous about what tapping it will do.

The screen reuses one bottom button, btBottom, across several outcomes. Each outcome sets its own hint, click listener and visibility. On the connect-failure view the listener calls getP().connectDevice(null) to retry, and on the direct-add view it calls getP().bindDevice(null). Neither of these paths calls setText on the button. It probably keeps whatever label an earlier outcome left on it, for example the exit text from the already-added case. So the same button can end up showing an unrelated label when it actually retries or binds.

The fix is to set the text explicitly next to the listener on each path: R.string.key_retry for the retry path and R.string.key_add for the direct-add path. Keeping text and action together is more reliable than resetting the label in one shared place. Tests should check that the button text matches key_retry after a failed connect and key_add on a cabled device that can be added directly.